PurchaseCompletedFragment still imports the base fragment, the delayed-action extension and the logger from their old packages, app.base2, app.ui.extension and logging. It also declares its BaseFragment type arguments in the old binding-then-viewmodel order. It needs to follow the relocated base classes and utilities so the delivery purchase-completed screen compiles and behaves as before.

This fragment extends BaseFragment from app.base2 with FragmentPurchaseCompletedBinding first and InfoViewModel second. It pulls postDelayedAction from app.ui.extension, and printTracker logs through AppLogger.d from logging. Those shared pieces are being moved, so the old imports won't resolve. The new homes are base.BaseFragment, extension.postDelayedAction and log.Logger. The BaseFragment this fragment now targets takes the view model first and the binding second. For this file that means swapping the two type arguments. The bind and viewModel overrides keep the same form, and the layout id passed to the constructor stays the same.

Elsewhere in this migration, WebFragment and OfferwallFragment drop the type arguments altogether, and WebFragment switches to getBind/getViewModel overrides. FindUserByNameFragment keeps the old binding-first order. That mix needs a look at base.BaseFragment so I don't guess the wrong form. I'm keeping this fragment's property overrides and only reordering the generics. Logger.d should keep the same call shape as AppLogger.d, so the printTracker message text, including NavItem.PurchaseConfirmDone, stays as it is. NavItem itself stays imported from analytics.payback here. A test, or at least a compile check, should confirm the fragment builds against the new BaseFragment, printTracker still emits its message, and the delayed actions still fire.